The redeemed-rewards screen still calls RedirectionAppFlowsUtil.startODPFlow with the old named arguments (context, getUserDetailsResponse, offer, sourcePageName, origin). Those names no longer match the function's parameters, so the module won't compile. The call should match the current signature, and tapping a redeemed reward should still open the offer detail flow as before.

When a redeemed reward with offerDetails is tapped, RedeemedRewardsFragment calls RedirectionAppFlowsUtil.startODPFlow using named arguments. The names it passes (context, getUserDetailsResponse, offer, sourcePageName, origin) are out of date. The rewards catalog screen uses activity and is moving to userDetailsResponse, offersDTO, sourcePage and offerEntryPoint, and the referral screen to sourcePage and offerEntryPoint, so this call site needs the same names. It also passes getNoResultActionCommonLauncher(). The catalog fragment uses the noResultActionCommonLauncher property instead, and I'll switch to that for consistency. Whether the getter-style call still resolves needs a look.

I'm only renaming, not changing values. requireActivity(), the shared user details response, offerDetails, EventConstant.REDEEMED_REWARD and OfferEntryPoint.REWARD_CATALOG stay exactly as they are. The null-offerDetails no-op stays too. I still need to check the signature for sourceOrigin. The catalog call passes it, but this one doesn't, so it probably has a default. A test should check that a tap with offerDetails launches the ODP flow with REDEEMED_REWARD as the source page, and that a tap without offerDetails does nothing.